On the fast-access login screen, both the register button and the login button perform their HTTP request directly in the click handler, on the UI thread. On Android this either freezes the screen until the server answers or fails outright because network access is not allowed on the main thread. Registration also breaks when the server returns a body that is not a JSON object, or JSON with no "code" field. Tapping register or login should keep the screen responsive. It should then show the same timeout, success or failure toasts as before. An unexpected response body should produce a failure message, not a crash.

Right now both click paths in FastAccessLoginActivity call AccessHttpService.doGet synchronously. The register handler builds its params, calls doGet against the register.hl endpoint, and then checks the result. A null result, or one starting with "failed to connect to", gives the timeout toast. Otherwise the handler parses the body with JSON.parseObject and compares the "code" field to "SUCCESS". The login handler does the same call against its url. On success it packs the response, passport and password into a Bundle and passes it to handler.handleMessage. All of this runs inside onClick, so the network call blocks the main thread. Android probably rejects that outright with a main-thread network exception.

The fix is to move only the blocking doGet into a background thread and then return to the UI thread for everything that touches views: toasts, logging and the handler dispatch. The other activity that gets the same treatment will use this pattern too, a plain new Thread that calls runOnUiThread, so I'll match it. I considered AccessHttpService.doAsynncGet, which takes a loading indicator and a callback. But its callback reports a status and a response, which differs from the raw string these branches check today. Switching would change how timeouts are detected, so a raw thread keeps the existing branching exactly as it is. In the login path, the enclosing code refers to the activity as t, so I'll call t.runOnUiThread there. The captured variables (params, url, account, pwd, handler) need to be effectively final for the anonymous classes. I still need to check their declarations before relying on that.

The register branch has two crash risks in the parsing. First, JSON.parseObject throws if the body isn't a JSON object. In that case I'll check JSON.isValidObject, and if it fails, wrap the raw text in a new JSONObject with the text under "desc". createFailInfo can then build a message from it. I should confirm that createFailInfo reads "desc". Second, code.equals("SUCCESS") throws a NullPointerException when "code" is absent, so I'll flip it to "SUCCESS".equals(code).

One edge case remains. The activity may finish before the response arrives, and runOnUiThread would then show a toast for a dead activity. That's the same exposure the other activity will accept, so I won't add lifecycle handling here. The login path still calls handler.handleMessage directly rather than sendMessage. Since that call now happens inside a UI-thread runnable, it behaves as it did before.

Beyond this file, the notify activity's doGet call needs the same threading change. The channel implementation's validateSid should call failed() with a SYSTEM_ERROR result when an exception is thrown, and dismiss the dialog on the UI thread. Tests that drive these flows must now wait for the background thread and the posted runnable before they assert toasts or callbacks. Robolectric tests will probably need to idle the main looper after the worker thread finishes.

A test should pin down three things. An unreachable server still produces the "请求超时，请稍后再试！" toast, now asynchronously. A login with bad credentials reaches the failure callback with the server's message. A register response that isn't JSON yields a failure toast instead of an exception. I'd also assert that the click returns before the request completes, so a regression back to synchronous calls gets caught.